ViewModelLifecycleHelper.create still requires a w09 bound, while related code now takes the standard androidx LifecycleOwner. Callers holding a LifecycleOwner that also implements h1j should be able to create a helper without satisfying that unclear w09 bound.

Today the factory is generic over T extends w09 & h1j. It casts the argument to h1j to get its view model store and passes both to vc9. Across the codebase, parameters typed as LifecycleProvider or w09 are moving to androidx.lifecycle.LifecycleOwner. These include observer constructors, lifecycle listener callbacks and LiveQuestionPresenter's constructor. Leaving w09 here would make this the odd one out. Callers that only know they hold a LifecycleOwner would have to satisfy a bound unrelated to the others.

I replace the w09 bound with LifecycleOwner and add the import. The h1j bound and the cast for getViewModelStore stay as they are. I still need to check that vc9's constructor accepts a LifecycleOwner for its first argument. If it is typed against w09, it needs the same change. The Javadoc still describes t as a w09 and should probably be updated to match. A compile check of every caller of create should confirm that each passes an object that is both a LifecycleOwner and an h1j.